The device-click check classes built on BaseClickDeal all override a hook called check2. The odd name suggests there is some other "check" and confuses readers. Rename the hook to plain check across every subclass, keep the comments that refer to it consistent, and leave behaviour unchanged.

Each check that extends BaseClickDeal<DeviceBean> overrides check2 and returns a status code that drives the chain. Examples are SceneSourceCheck, UITypeH5Check, RNDownloadCheck, EnvCheck and HgwVersionCheck. There are several such codes: 2 lets the chain pass on, 4 is returned on a missing device, and DEAL_WAITING_FOR and DEAL_OPEN_ERROR are also used. The "2" suffix has no meaning a reader can recover. It also clashes with comments like SceneSourceCheck's infoLoaded note, which says later calls "return 2", so "check2" and "2" get mixed up. I rename the abstract hook in BaseClickDeal and every override in one go. Because the overrides carry @Override, the compiler will catch any subclass I miss.

Comments that mention check2 have to follow the rename: the infoLoaded notes, RNDownloadCheck's loadOverDeal note, and the RCTBundleSplitCheck class doc. I still need to check whether BaseClickDeal already has a method named check that this would collide with, and find every caller of check2. No logic changes. Existing chain tests should show the same return codes, including the re-run path where infoLoaded makes check return 2.